Screens reach for a main-thread hop through several near-identical extensions that live in different packages: common, rxutil, extensions, ext, and app.common2. Each is imported under its own name. This duplication makes it unclear which helper is canonical, and it makes threading behaviour harder to audit. We want every screen, including EditEmailActivity, to use a single shared helper from app.common2.

EditEmailActivity today imports observeOnMainThread from the common package. It calls it on both reactor.viewStates and reactor.effectStream before subscribing. The view-state subscriber refocuses editEmailAddressEditText when the input is non-blank. The effect subscriber shows dialogs such as the ShowClosingMessage OKDialogFragment tagged with ClosingOKDialog's ordinal. Other screens do the same thing through other copies of the helper, for example rxutil, extensions and ext, and app.common2 already has its own variant. That scatter is the problem. I'm switching this file to app.common2.observeOnMain and leaving the subscriber bodies untouched. The same swap is happening in the sibling screens, where subscribeInBackground and subscribeOnScheduler become subscribeOnIo.

Renaming the old common helper in place would still leave the other packages' copies in use. Pointing everything at one app.common2 function is cleaner. I still need to check that observeOnMain really observes on the Android main thread, as the old helper probably did. If it does, dialog fragment transactions and requestFocus keep running on the UI thread. Once no callers remain, the old per-package helpers can probably be deleted. A test should confirm that view states and effects are still delivered on the main scheduler, and that ShowClosingMessage still produces the ClosingOKDialog-tagged dialog.